The IM control service has several reliability problems. The pending-message set is touched from different threads without protection. The background executor keeps running after the service is destroyed. When a user's info is not cached at login, the broadcast can carry a missing record, and nothing is written to the user table. A reconnect is forced during password login even when there is no current user. Old user databases are left open when switching or closing them. Saving a message always reports failure. I want these fixed so login, message delivery and database handling behave correctly.

Starting with messages: `messageSet` is a plain `HashSet`. Entries are added when messages are sent and removed in `onMessageReceived`, which probably runs on a client callback thread, so there is unsynchronized access. That handler also does a `contains` followed by a separate `remove`, and two deliveries of the same message can race through that gap. I'll wrap the set with `Collections.synchronizedSet` and branch on the boolean that `remove` returns. That gives one atomic check-and-remove without adding locks around every use. Whether anything iterates the set still needs a look, because iteration on a synchronized set needs a manual lock. Also, the message save helper inserts the row and sets the id, then falls through to `return false` every time. Callers can't tell success from failure, so I'll return `id >= 0` right after the insert. A test should pin that a saved message reports true and that a message confirmed twice triggers only one update broadcast.

Login user info is the next problem. When `userInfoMap` has no entry for the user, the code replaces `existInfo` with `getUserInfo(...)`. That call is a server request, and if it comes back empty the login intent carries a null extra. That path also never writes to `UserInfoDao`, which only happens in the else branch. I'll still fire `getUserInfo` so the server fills in name and portrait later. Meanwhile I'll use the `userInfo` that was passed in, put it into the map, and always `insertOrReplace` and set the id. The login broadcast then always has a persisted, non-null record.

In `loginWithPasswordAsync` the reconnect condition is "current user exists and differs, or the client isn't connected". That forces a reconnect even on a fresh login with no current user, which is probably redundant with the connect the login itself performs. I'll change it so a reconnect happens only when a current user exists and either the id differs (case-insensitively) or the client is disconnected. I need to confirm the no-current-user path still connects some other way. A test should cover first login while disconnected and switching between two accounts.

For resources, both `openUserDatabase` and the second teardown path clear `daoSession` while leaving `daoMaster`'s database open. Repeated account switches leak SQLite handles. Before nulling, I'll close `daoMaster.getDatabase()` when `daoMaster` is non-null. One detail matters in the second path: it doesn't set `daoMaster` to null after closing, so I need to check nothing later reuses a closed database through it. In `onDestroy` I'll call `executor.shutdown()` after unregistering the receiver, so queued work can finish but no new tasks run after the service is gone.

Each fix is small and local, so I prefer these targeted changes over restructuring threading. Tests should cover reopening the database after a user switch, login with an uncached user producing a non-null, persisted record, and shutdown not throwing when the executor is idle.